The settings page is out of step with the shared camera and page code. It still reads the saved default capture mode through a separate default-mode enum on CameraDevice, while the rest of the app uses CameraDevice.CameraMode for the same video, photo, timelapse and self-timer values. Its settings callback also still uses the old name, which the page base class no longer declares. The settings page should compile against the current shared API. Applying default modes should behave as before, and the page should still be told when settings change.

Right now applyDefaultModes reads the "default_mode" preference as an ordinal, with MODE_VIDEO's ordinal as the fallback. It turns that number into a CameraDevice.DefaultMode constant by indexing values(). For each camera it then decides whether to switch the "mode" setting to video or photo. It checks whether the default is one of the video modes (MODE_VIDEO, MODE_VIDEO_TIMELAPSE) or one of the photo modes (MODE_PHOTO, MODE_PHOTO_TIMELAPSE, MODE_PHOTO_SELFTIMER), together with isPhotoMode, isRecordingAudio, isSaving and hasPhotoMode. The page also overrides onDelete(SettingItem...) to react to setting updates.

Both of these are now out of line with the shared code. PageFragment already types onItemEvent with CameraDevice.CameraMode. The quick-settings layout compares item.streamOption against CameraMode.MODE_PHOTO, MODE_PHOTO_TIMELAPSE, MODE_PHOTO_CAPTURE and MODE_PHOTO_SELFTIMER. So the mode constants this page cares about live on CameraMode, and keeping a second enum for "default mode" is duplication. The base class is also renaming its hook from onDelete to onSettingsChanged. SettingFragment marks its override with @Override, so once the base method is gone the page stops compiling. Even without the annotation, the old name would simply never be called and the page would miss setting updates.

The fix in this file is narrow. I switch the import and every DefaultMode reference in applyDefaultModes to CameraMode, keeping the same branch conditions. I also rename the override to onSettingsChanged with the same varargs signature and the same body. I considered keeping DefaultMode and mapping it to CameraMode where needed, but that keeps two parallel enums for the same concept. The other pages already use CameraMode directly.

The risky part is the stored preference. "default_mode" holds an ordinal, and CameraMode.values()[...] now interprets it. If CameraMode's constants are not in the same order as DefaultMode's, a saved value will quietly map to a different mode. CameraMode also has MODE_PHOTO_CAPTURE, which the quick-settings code uses; if it sits among the others, indexes can shift. I still need to check both enums' declaration order, and whatever writes "default_mode" elsewhere in the settings code, to confirm they write CameraMode ordinals. If they don't match, a saved value could switch cameras into the wrong mode. A stored value beyond the array length would throw, just as it can today. If the default turns out to be MODE_PHOTO_CAPTURE, neither group in the first condition matches, so that camera is skipped rather than switched. I should confirm that is acceptable or that the setting can never produce it.

Other code has to move with this change, though I leave that to the other files. Any other override of onDelete or onClipsChanged in other pages needs the new names. Whoever broadcasts settings changes has to call onSettingsChanged. I should also check whether anything still imports DefaultMode before it goes away, and whether DefaultMode is dropped at all.

A test should pin down three things. First, each saved "default_mode" value produces the expected CameraMode, and an unset preference falls back to MODE_VIDEO. Second, the video and photo branches still pick the same target mode for cameras that are saving or not, and with or without a photo mode; cameras already in the target mode or lacking a "mode" setting are skipped without raising the counter. Third, a settings-changed broadcast actually reaches SettingFragment through the renamed callback.